The deep breathing screen declares its countdown timer job with an opaque type imported as `d1.a.a1`, and it is unclear what that type is. Anyone maintaining the timer or session-reset code has to guess it is a coroutine job. The field and the locals that hold it should use the readable coroutine job type so the code is self-explanatory, without changing behaviour.

Today `DeepBreathingFragment` keeps `timerJob` as `a1`. It is null until the first timed session. When a new countdown starts, any earlier job is read into a local, also typed `a1`, and cancelled through `CoroutineUtils.cancelJob$default(job, null, 1, null)`. `resetSession` does the same after setting `playing` to false. The logic is sound. The problem is only that `a1` tells a reader nothing. The usage strongly suggests it is kotlinx.coroutines' `Job`, which is why I am retyping the field and both locals to `Job` and importing it directly instead of adding a wrapper or comments around the odd name.

The risk is type compatibility. `cancelJob$default` and whatever builder assigns `timerJob` probably declare `a1` in their signatures, so I need to check that those helpers accept and return `Job`. If they don't, they must be updated in the same change or this file won't compile. The control flow stays identical, including the null check and cancel-before-launch. A test should confirm that starting a second timed session cancels the first job. It should also confirm that resetting an idle session, where `timerJob` is still null, doesn't throw.